The accessibility service no longer matches the helpers and settings it relies on. Several of its calls point at accessibility, settings and app helpers by names that do not fit what those helpers now do. Resetting the service state opens settings instead of recording a stop. The screenshot flow reads its delay, countdown placement, artifact fix and monitoring choices from the general settings rather than the screenshot settings. It also hides an overlay directly instead of telling the floating ball that a countdown started. Screenshots should follow the user's screenshot preferences, and start, stop and setup should record the service state consistently.

Right now the service's static entry points and lifecycle hooks call AccessibilityHelper under names that no longer describe what they do. resetAccessibilityState calls openSettings(context, false), although all it should do is record that the service stopped normally. The teardown path, onServiceConnected and openAccessibilitySetup call markStopped. isRunning calls isServiceEnabled. The screenshot path raises and clears a flag through setScreenshotPending. I want every one of these to go through the state-saving and status calls the helper actually has: saveNormalStopState, isAccessibilityServiceEnabled and setServiceRunning. Window tracking on connect should be read from isPackageTrackingEnabled. Teardown saves true, while connect and setup save false, the same flags as today.

The screenshot flow is where behaviour really changes. It reads FeatureSettings.getInstance() for the delay, the countdown display, the delayed capture and whether to monitor at all. Those choices belong to the screenshot settings, so I switch to FeatureSettings.getScreenshotInstance(). From there I read getCountdown, isCountdownInCenter for the countdown view, and isFixArtifacts for the extra 1000 ms before capture. The positive-versus-zero branch stays as it is. A positive countdown still goes through CountdownNotifier, and zero or a negative value still starts the monitor at once.

The monitor used to be switched by a dedicated setting. What the user actually chooses is whether the capture shows a result page or a result notification. Watching the file only matters if one of those will be shown, so autoCapture becomes isResultPage() || isResultInNotify(). The media observer for older screenshots also had its own toggle. I am tying it to Build.VERSION.SDK_INT >= 29 instead, because with scoped storage watching files alone can probably miss the new image. The same reasoning covers every device on that API level, so a user-facing switch adds little. The unregister-before-register guard stays, so repeated captures still leave only one observer.

Before a countdown or monitor starts, the code calls ContextRegistry.setOverlayVisible(this, false). The floating ball should decide for itself how to react, so I would rather send it an event. I use BroadcastQueue.forContext(this) to enqueue an intent built with ConcatHelper.createIntent for FloatingBallController. The intent carries the NOTIFY_SCREENSHOT_COUNT_DOWN_START action. FloatingBallController probably hides itself on that action, but I still need to check that it handles it. The flag is still raised before the countdown and cleared on the unsupported branch. This way the running state cannot stay raised when no capture will happen.

Smaller cleanups go along with this. The two ObjectsUtil.areEqual checks, on the ignored package and on the key mapping, become Intrinsics.areEqual, which means the same exact null-safe equality, and the ObjectsUtil import goes. The unused requestId local next to the magnifier intent is dropped. The toast for a failed app launch uses AppHelper.getInvalidAppMessage. The setup screen gets AppHelper.getAppName(true) in place of getSetupOptions(true). I still need to confirm that ActivityAccessibilitySetup.startSetup expects that value in its second parameter.

For tests, I want to cover a few things. A positive countdown should enqueue exactly one countdown-start broadcast to the floating ball and raise the running flag. Zero should start the monitor directly. The unsupported path should clear the flag. With both result options off, the fixed timer should run, and with either one on, the scanner should run. The extra 1000 ms should follow isFixArtifacts. The media observer should register only on API 29 and up, and only once across repeated captures. The ignored package should match case-sensitively. Teardown should save a normal stop of true, and connect and setup should save false.